After a customer switches the app's currency in the currency settings screen, the order history still shows each order's total in the currency it was placed in. A euro order should read in dollars once USD is chosen, converted at the shop's rate. That way the amounts in the history match the currency the customer picked everywhere else.

Today the order list probably formats each order's total from the amount and currency stored on the order, so the currency picked in CurrencyActivity never reaches those rows. I want the history rows to follow the chosen currency and convert with the shop's rate, not just swap the symbol. Relabelling alone would show $58.00 for a 58.00 EUR order, which is wrong. The conversion and formatting code in the order list and its adapter still needs a look to find where the currency is read.

To pin this down in OrdersTest, I tap "USD" in CurrencyActivity, reusing SettingsTest.tap so the switch goes through the real settings screen. Then I open OrderListActivity and wait for its two orders. The first row's second text should read "2026-11-20 · Shipped · $63.80", which is 58.00 EUR at a rate of 1.1. This checks the converted amount and the symbol, and that the date and state parts of the row stay in place. Whether the switch carries over into other OrdersTest cases depends on how the test setup resets settings, and that probably needs checking too.